The personal chat request test only checks that Asha's sent message appears somewhere in the chat list. It never checks that the text actually renders inside the chat bubble of that row. A layout regression could leave the bubble empty or misplaced and the test would still pass. Make the test catch this.

Right now the test taps `chat.sendButton` and waits until `chat.recyclerView` has exactly one child and its texts contain the full greeting. That check runs over the whole recycler view. So the message could be rendered by any view in the row and still satisfy it, even if the bubble itself is empty or hidden. Sibling tests are getting similar sharper checks on rendering: the follower row with no empty lines under the name, the group admin label, and the notifications toolbar title. This one should check that the message text sits in the bubble.

I'll add one assertion right after the wait. It looks up `ViewIds.cvChat` in the first child and asserts that its texts contain "Hi Ravi". It runs after `showsSoon` has already confirmed the single child exists, so `getChildAt(0)` is safe. I still need to confirm that `cvChat` is the id used in the sent-message row layout. If it isn't, `findViewById` probably returns null and the `texts` helper would fail. The substring "Hi Ravi" is enough to show the bubble carries the message without duplicating the full sentence.